In the date tick helper, the private check that decides whether a cached tick can be reused is named as if it meant the opposite: it returns true when the cache is still good. Call sites and the doc comment read backwards. The name should match the behavior so the cache logic is easy to follow.

Right now needsRecompute returns !dirty && !differsFrom(frequency, cached), so it is true exactly when the cache is still usable. getForwardTick and getBackwardTick reset their cache when it is false. The behavior is correct, but the name says the opposite, and the Javadoc repeats the confusion by saying the cache is cleared when needsRecompute is false. Someone reading it would likely "fix" it by flipping the condition, which would break caching.

I could instead invert the method body and the call sites so the name becomes true. That changes logic for no gain and adds risk. Renaming to isCacheValid keeps every condition the same, makes `if (!isCacheValid(...)) reset()` read naturally, and only requires updating the two callers and the comment. Since it is private, nothing outside this class should reference it, though a quick search is worth doing. Existing tests on forward and backward tick caching should pass unchanged. The cases that matter are reuse when the helper is clean with the same frequency, and a reset when dirty is set or the frequency changes.